The activity helpers in this file only accept the activity as a first argument, such as safeActivityContext(activity) { … } and handleErrorMessage(activity, message, …). Elsewhere the codebase is moving to calling these helpers on the receiver, for example activity.safeActivityContext { … } or activity.handleErrorMessage(message). Code written in that style does not compile against these helpers today. I want both call styles to work for these helpers, with the same behaviour for a null or finishing activity. Existing Kotlin and Java callers must keep compiling unchanged. The toolbar setup code here should use the receiver style for its colour helpers.

Today safeActivityContext(activity, runSafe) runs the block only when the activity is non-null and not finishing. handleError calls showError and then handleErrorMessage(activity, …). The colour logic in changeStatusBarColor and setupDefaultToolbar passes the activity explicitly to safeParseToColorInt, safeParseToColorDrawable, singleColorStateList, safeColor and stringToSingleColorStateList. changeStatusBarColor is already an extension on Activity?, so passing `this` as an argument there is redundant. The receiver style exists in parts of the project but not uniformly, which is the cause of the compile failures.

The simplest fix is a thin extension overload on Activity? for each helper, delegating to the existing function. The catch is the JVM signature. A top-level extension fun Activity?.safeActivityContext(runSafe) compiles to the same static method as the existing safeActivityContext(activity, runSafe) in the same file, and likewise for handleErrorMessage. That produces a declaration clash. I give each new overload its own @JvmName (safeActivityContextOf, handleErrorMessageOf). Java keeps its current names, and Kotlin callers see both forms. Converting the existing functions into extensions and dropping the argument form would break every current caller, Java included, so I am not doing that. The query-parameter accessors and Router.route are getting the same dual-form treatment.

Within the new handleErrorMessage extension, the delegating call passes `this` plus four more arguments. It therefore cannot resolve back to the extension itself, which takes at most four, so there is no recursion. The same holds for safeActivityContext, whose delegating call takes two arguments while the extension takes one. I give the extension's isCancelable, onRetry and onCancel defaults of true, {} and {}. These still need to be checked against the existing function's defaults, so the two forms do not quietly differ. The receiver is nullable, so a null activity flows through to the existing null handling unchanged.

For the colour call sites I switch to safeActivity.safeParseToColorDrawable(...), safeActivity.safeColor(...) and so on. In changeStatusBarColor, safeParseToColorInt(colorString, defaultColorRes) relies on the implicit receiver. Those receiver forms are expected to exist in the colour helpers' own file. I still need to confirm each one, with its nullability, so these calls resolve to the extension and not to a missing overload. The fallback to defaultColorRes for unparseable strings should stay as the comment describes. The string colour should still win over backgroundColorRes because it is applied afterwards.

Tests should pin down a few behaviours. Activity.safeActivityContext must not invoke the block for a null receiver or a finishing activity, and must invoke it otherwise. The receiver form of handleErrorMessage should behave identically to the argument form with the same inputs and with the defaults. The toolbar title, back and option tints and the status bar colour should come out unchanged for both colour-resource and colour-string inputs, including an invalid string. A Java caller of the original names should still compile.